The shared base class for the main screen and its look-alike screens (theme switching, wallet, passwords) is named `A`. That name says nothing about its role, so subclasses such as the second-password screen are hard to read. Give it a descriptive name across all of its subclasses.

Today `SuperPasswordActivity`, the screen for setting the second password, imports `com.evtatra.demo4rent.ui.A` and extends it. `A` is an empty abstract subclass of `BaseActivity`. Its only documentation is a comment saying it is the base of the main screen and of the screens that share its look. The single-letter name hides that purpose wherever the class is used. I am renaming the class to `MainLookActivity`, which states what the comment says. I am keeping it as a separate class rather than having these screens extend `BaseActivity` directly, because the class groups the main-look screens and later shared behaviour probably belongs there.

This is a pure rename. The class body stays empty and its parent stays `BaseActivity`. In this file only the import and the `extends` clause change. Every other subclass also needs the same edit, including `MainActivity`, `SwitchThemeActivity`, `TradesActivity` and `RechargeActivity`. Any leftover reference to `A` should then fail to compile, so a clean build is the main check. I still need to look at whether anything outside Java, such as manifest entries or reflection, names the class.